The children's quiz cover screen misbehaves when Android recreates it or when more than one instance exists. It relies only on a static type set at creation, so a restored fragment or an earlier one can show the wrong image. Its screen view is always logged as "Champion_Quiz", even for the owl quiz. Its sound also keeps playing after the screen is left. Each cover should show and log its own quiz type, survive recreation, and stop its sound whenever it goes away.

Right now newInstance writes the type into the static COVER_QUIZ_TYPE and returns a bare fragment. The comments already admit the problem: creating a second instance changes the type for the first. When the system restores the fragment, newInstance is not called, so the static holds whatever was last set, or "default" in a fresh process. "default" matches no case in onCreateView, so the layout's image stays. onResume hardcodes "Champion_Quiz" no matter which cover is shown, and nothing releases mediaPlayer when the fragment is destroyed.

I will also put the type into the fragment's arguments. Arguments are what the system hands back on restore, and in onCreateView I reload COVER_QUIZ_TYPE from them before the switch. I keep the static field rather than make it an instance field, because other code probably reads it, and that still needs a check. Keeping it means it always reflects the cover shown last, which is what the updated comment says. onResume logs "Hibou_Quiz" for "owl" and "Champion_Quiz" otherwise. It reads the static, which matches the current instance once onCreateView has run, so a returning cover keeps its own type. In onDestroy, mediaPlayer is released if it is not null, because it may never have been created. QuizFragment gets the same treatment, mirroring this logging the other way round, and CoverMoodFragment gets the same release.

A test should open both covers and check that each logs its own screen name. It should also recreate the fragment and check the right type and image, and leave the screen while a sound is playing and check the sound stops with nothing following it.